The top bar can be given a title and a right-side text button from layout XML, but its right-side icon button can only be set from code. Layouts that need that icon have to wire it up by hand. A layout author should be able to declare the icon in XML, and the bar should still hide it when none is given.

The constructor reads the TopBar styleable. It passes tb_title to setTitleText and tb_rightText to setRightBtnText, then recycles the array. The icon button at position 4 already has a setter, setRightBtnFirstIcon, but nothing in the XML path calls it. My plan is to add a tb_rightIcon reference attribute to the TopBar styleable and read it with getResourceId, defaulting to 0. I hand the result to setRightBtnFirstIcon, the same way the text attribute is handled. I still need to check that setRightBtnFirstIcon treats 0 as "hide the button" so that layouts without the attribute look the same as before. I also need to add the attr declaration in the styleable resource and extend the class doc comment.

For tests, I want a layout that sets tb_rightIcon to show the icon button. A layout without it should keep the button hidden. The other file's new tap helper fails unless a view is shown with part of it on screen. A test that taps the icon through tap should therefore prove it is actually reachable, and then check that onTopBarBtnPress receives position 4.